Visitors can check in to a game only from a game's detail screen. Right now the main screen has no entry point for scanning a club's check-in QR code. A fan who arrives at the ground has to know the right game and go into it before they can scan. The main screen's options menu should let them scan the club code directly and land in the check-in for the game that code names. The entry should appear only when the league actually offers visitor registration.

At present MainActivity builds its options menu in the prepare step. It toggles news, favorites, other teams and ticketing from Settings and the current league, and onOptionsItemSelected dispatches each item to its handler. Nothing there starts the QR scanner. DetailActivity already launches QRCodeActivity for a result under request code 2. QRCodeActivity.handleActivityResult probably turns the scanned link (g, l, m, b, t parameters) into a VisitGameActivity intent with ACTION_VISIT and a gameID extra. So the missing piece is wiring only, and the parsing should stay in that shared helper.

I'll reuse the same pattern as DetailActivity. I add a menu item action_visit, start QRCodeActivity for a result under a request code of 2, and in onActivityResult pass matching results to QRCodeActivity.handleActivityResult after calling super. This is better than duplicating the scan handling here. Visibility is the subtle part. Settings.hasVisitorRegistration reads group data that is missing before the first settings load. So I'll gate it with Settings.reset() first and rely on short-circuiting, which keeps the item hidden until that data exists. I still need to confirm what reset() returns in that state. The menu resource also needs the new action_visit entry with a title and icon. I should check that its id doesn't clash with other items.

A Robolectric test in MainMenuTest should check three things. The item is visible when the stub server offers registration. Clicking it starts QRCodeActivity. Feeding back RESULT_OK with a SCAN_RESULT visit link then starts an intent whose action is VisitGameActivity.ACTION_VISIT and whose gameID matches the m parameter, here "9005". That covers the whole path from menu to check-in without duplicating the helper's own tests.